When packing a directory fails partway through enumeration, for example because the input tree is nested too deeply, `ZpkFilePack.build` throws but leaves its background writer thread running. Failed builds should clean up after themselves so that tools and tests do not leak or hang on stuck threads. A regression test should guard this.

In `build`, `ZpkMetadata.enumerate` runs with a callback that hands each non-empty file to the file data writer. `fileDataWriter.finish()` is called only after enumeration returns normally. If enumeration throws, finish is never reached. The async writer's `asyncThread` then probably stays blocked on its queue, waiting for an exit marker that never arrives. The fix I am making is in `ZpkFilePack`: on failure, call finish and rethrow the original exception. I also need `AsyncFileDataWriter` to record worker errors instead of throwing from inside the threads, so that finish can still drain the queues and join the threads.

The test I am adding builds a directory chain of `"d/"` repeated 261 times under `deep`. It packs that into `deep.zpk` and expects an `IOException` whose message ends with "path too deep". It then casts `pack.fileDataWriter` to `ZpkFilePack.AsyncFileDataWriter` and asserts with `assertFalse` that `asyncThread` is no longer alive. This depends on the default writer being the async one, and on the test's package being able to reach those fields. `asyncThread` is package-private; the visibility of `fileDataWriter` still needs a check. Since finish joins the thread before the exception is rethrown, checking `isAlive` right after the throw should be reliable.